The library screen's view interface uses method names that don't match what the presenter needs from it. Names suggest refresh, rename, share or range work, but the calls actually dismiss dialogs, open pictures, start the camera or show toasts. The interface doc is wrong too. I want names and parameters that say what each call does, with no change in behaviour.

Today UnlockPresenterImpl drives the screen through ItemActionView, and ColorNumberFragment implements it. Almost every name misleads. onRefresh dismisses the import dialog, and onStartLoading launches CameraActivity with request 102. onStopLoading dismisses the unlock dialog, and onItemRenamed caches and binds the picture to unlock. onItemShare opens a library picture on ActivityColorBoard, and onItemOpen opens an imported one. onItemAction shows a toast from a string resource. The doc says onItemRemoved takes a page index, but the presenter passes the coin reward to it. onItemRange is declared with start and end, the fragment calls them start and count, and the presenter really passes a category index and a position within that category.

I'll rename each method after the intent the presenter has, and name the refresh parameters categoryIndex and position. I'm renaming rather than just fixing the doc because callers read the names and not the doc. Nothing should behave differently. The fragment's overrides have to move with the interface, including the one behind onItemRemoved, which still needs a check. Its comments that mention the old names need updating too. A presenter test with a mocked view should confirm the right calls and arguments, for example the reward going to the coin-flight call.